The P001 banner holder in the display list misbehaves when its view is recycled and rebound. Page-change listeners pile up on the banner pager. The progress indicator can stay hidden after a single-banner item has used that view. If binding fails, the block keeps whatever visibility the previous item left on it. Every rebind should show exactly the current item's state, and a failed bind should hide the block.

Right now every call to setupViewPager registers a new anonymous ViewPager2.OnPageChangeCallback on binding.vpBanner and never unregisters it. RecyclerView reuses holders, so each rebind adds one more listener. Older ones still hold earlier bannerProductList instances and call lvProgress.animateToPage with stale sizes. The visibility handling has a related gap: lvProgress is set to GONE when there is one banner or fewer, but nothing sets it back to VISIBLE for multi-banner items. Once a recycled view has shown a single banner, the progress stays hidden. The catch block in the bind path only logs, and the comment says clP001 keeps its previous visibility. A broken item can therefore show leftover content from another item.

I'll keep the current callback in a nullable field on the holder, unregister it before registering the new one, and store the replacement. Unregistering inside setupViewPager, rather than in some recycle hook, keeps the fix local and covers every rebind path. I'll set lvProgress VISIBLE explicitly in the multi-page branch, hide clP001 in the catch, and update the comment. A test should bind a holder twice and check that only one callback fires. It should also bind a single-banner item, then a multi-banner one, and check that the progress is visible, and that a failing bind leaves clP001 GONE.